The factory classes in app.remote and app.shop implement a project-local Provider type. Their dependencies come in through a separate DependencyProvider type. The imports for these are inconsistent across files: some use di/inject packages, others use ve/xg. Because of this, the factories don't line up with the standard Dagger/javax.inject contracts, and they can't be wired uniformly. They should be aligned with the standard factory and provider interfaces so every generated-style factory speaks the same types. RemoteConfigRepositoryFactory is one of them.

Right now RemoteConfigRepositoryFactory implements di.Provider<RemoteConfigRepository>. It holds three inject.DependencyProvider fields, for ApiClient, SecureStorage and DeviceInfo, and the same types appear in both the constructor and the static create method. Per its comment, every get() builds a new repository, while all instances share a static company-config cache. Its siblings have the same shape, and a few of them import the provider types from ve and xg instead, so there isn't one coherent abstraction. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for each dependency. That way it matches the standard contract, and callers that already hand over javax Providers can pass them straight in. I could keep the local types and add adapters, but that would only stack more indirection on top of the inconsistency.

This change is type-only. The get() body, newInstance, and the shared-cache behaviour are outside the edited hunks, and that's where I expect them to stay unchanged. Since javax Provider also exposes get(), calls to apiProvider.get() and the others should still compile, but I need to confirm that. Every caller of create(...) or the constructor has to pass javax Providers now, so the component or module wiring needs a check, and so do the other factories changing alongside this one. A test should confirm that create returns a working factory from javax Providers, that each get() returns a distinct repository, and that the shared config cache is still shared.